After a user grants the "draw over other apps" permission from the student profile screen and comes back, the call they tapped does not go ahead. They have to tap the button again. The call should proceed whenever the overlay permission is actually granted on return.

In onActivityResult, the CODE_DRAW_OVER_OTHER_APP_PERMISSION branch only continues when resultCode is RESULT_OK. It then switches on callingParty, which holds whatever the last tapped button set. The system overlay settings screen probably does not return RESULT_OK when the user toggles the permission and presses back, so the call is silently dropped even though the permission is now in place. The reliable signal is the permission state itself. I keep the RESULT_OK path and also accept the case where Settings.canDrawOverlays(this) is true. That API exists only from Marshmallow, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M.

Because the precedence of && over || gives exactly the intended grouping, I don't need extra parentheses. I should check that Build and Settings are already imported in this file. If the user declines, canDrawOverlays stays false and nothing happens, same as today. A test should cover returning with RESULT_CANCELED while the permission is granted (call proceeds) and while it is denied (no call). It should also cover an empty callingParty, which stays a no-op.